The dispatch code is hard to read and review. Certificate-chain checks call two helpers with one-letter names on a class with an unclear name, in a package that has nothing to do with code signing. Two factory calls go through companion methods named only `a` and `b`. The toggle case goes through a private type alias instead of the real type, and a Base64 decode passes a bare `0` flag. I want every one of these call sites to say what it does, with the certificate helpers living alongside the other code-signing types. Runtime behaviour must not change.

The dispatcher switches on an index and runs a small action against `target`. Most branches read well, but several depend on names that say nothing. The certificate-chain branch checks the root and each intermediate with `f_2.K`. It reads the Expo project information through `f_2.E`, and at the end it compares that value against the leaf. Branches 3 and 14 build a `MessageDelegate` and a `ModuleAccessor` through `ExpoFirebaseMessagingService.b` and `ExpoBridgeModule.a`. Branch 13 casts to `ToggleNodeAlias`, a private typealias for `toggles.ToggleNode` at the bottom of the file. The preferences branch calls `Base64.decode(encoded, 0)`.

None of this is wrong at runtime. The problem is that a reader of the certificate logic has to open another file to learn that `K` means "basic constraints present and keyCertSign set" and that `E` reads the project-information extension. That class also sits in `com.bumptech.glide`, next to nothing it relates to. So the fix is to name things by behaviour. The helper class becomes `codesigning.Certificates`, next to `CertificateChain` and `CodeSigningSettings`. `K` becomes `isAuthority`, and `E` becomes `projectInformation`. The companion factories become `createMessageDelegate` and `createModuleAccessor`. The alias is dropped in favour of a plain `toggles.ToggleNode` import. The decode flag becomes `Base64.DEFAULT`, the named constant whose value is 0, so the call means the same thing.

I could keep the alias and just rename it, or add local wrappers in this file around the old helpers. Both leave the unclear names in place for every other caller, so renaming at the source is better. The companion functions keep `@JvmStatic`, so Java callers still get static methods; only the names change. Any Java or Kotlin caller of `a` or `b` elsewhere needs a look and an update.

The old class also holds `h0`, an index bounds check that has nothing to do with certificates. Moving it into `codesigning` would just move the confusion. `ImmutableObjectList.get` uses it, so that call switches to a `checkElementIndex` helper. Where that helper lives, and whether anything else calls `h0`, still needs checking across the project before the old class goes away. The `EXPO_PROJECT_INFORMATION_OID` constant moves with the class. The code-signing test builds certificates with that OID, so its import and reference have to follow.

The chain logic itself must stay exactly as it is. It verifies the last certificate against its own key. When there is more than one certificate, it requires the root to be an authority and walks intermediates from the one just below the root down to index 1. For each it requires authority status and matching project information when the parent's is non-null. It rejects when `pathLength <= 0`, then decrements the limit. Finally it compares the carried project information with the leaf's. I am only swapping call targets, so the conditions, messages and loop bounds stay untouched.

Tests should pin the behaviour, not the names. I want a chain whose root lacks CA usage rejected with the root message, and an intermediate without CA usage rejected with the non-leaf message. I want an intermediate carrying different project information from a non-null parent rejected, and a chain deeper than the root's path length rejected. A valid chain with matching or absent project information should pass. A small test that an out-of-range `get` on `ImmutableObjectList` still throws `IndexOutOfBoundsException` would guard the moved index check.